Requests made through HttpClient can fail with a NullPointerException when no connection can be obtained. A failed response read can also leave a half-built result behind. Callers should get a plain null result in both cases rather than a crash or partial data.

In both the GET-style and POST-style methods, the code takes whatever getUrlConnection returns and uses it straight away, calling connect() or going on to write parameters. If getUrlConnection returns null, which it probably does when opening the connection fails, the request blows up with a NullPointerException. The surrounding catch blocks only catch MalformedURLException and IOException, so that exception escapes to the caller. The simplest fix that matches what callers already treat as failure is to check for null right after getUrlConnection and return null before touching the connection.

In the response reader, an IOException is only printed. Whatever was in result up to that point is still returned. I'll set result to null in that catch so a broken read looks the same as any other failure. The finally block still closes the reader on that path. Tests should check that a null connection gives a null return in both request methods, and that an IOException during reading gives null.